The packet field wrapper types carry duplicate accessors. UInt32, for example, has intValue() next to getValue(), and read()/write() next to readFrom()/writeTo(). Each alias only forwards to the other method, so callers mix the two spellings across the protocol code. The API should be trimmed to one name per operation, and every caller, including the session setup, the state machines and the tests, should keep compiling and behave the same.

ProtocolSession takes its version numbers from the hello packet's major, minor and patch fields, and it calls intValue() on each. applyClientInit reads the screen width and height from vendorName and modelName, plus serialNumber and firmwareVersion, also through intValue(). It reads the name through product.stringValue(). In UInt32, intValue() just returns getValue(), and read/write just call readFrom/writeTo. Once those aliases are dropped, this file stops compiling. The fix is to switch each call to getValue(). For product I'll use getString(), the accessor the codec test already uses on that field. The values stay the same, so the constructor arguments and the ClientScreen dimensions don't change.

I'm removing the aliases rather than keeping them deprecated, because forwarding methods are exactly how the two spellings got mixed. Every caller has to move: PacketClientInit2's getSize and its read/write, ProtocolStateMachineV12x's version check, MySpinStackV20x, and V12xCodecTest. In MySpinStackV20x I need to check which type each touch coordinate field has, since those may need unsignedValue(). The dataKey mask with 0xFFFFFFFFL has to stay.

For testing, the codec round trip should still parse version 1.2.0 and modelName 480, and the serialized bytes should match the wire bytes exactly.